JsonUtil.fromJson call sites still cast their result by hand, as with the NotificationExtrasBean parse in HaikangRealPlayActivity2. These casts are noise now that the method's return type follows the class passed in. They should go, leaving the parsing behaviour the same.

In onCreate the activity reads the "notificationExtras" string from the intent extras and parses it with JsonUtil.fromJson(mNotificationExtras, NotificationExtrasBean.class). It then casts the result to NotificationExtrasBean before checking getCmdType() against "cancel" and "hangUp". The cast only makes sense if fromJson once returned Object. The same cast disappears at the LoginActivity and MineFragment call sites, so fromJson is probably generic now, returning T from a Class<T> argument. I still need to check its signature before dropping the cast, because without that the assignment will not compile.

Removing the cast does not change what runs. The parsed object, the finish() path and a possible null result are all handled exactly as before. I am not adding a null check here, because that would change behaviour and is a separate concern. No test needs to change. A clean compile of these call sites is what shows the cleanup is correct.